The code that sets the Volley retry policy in ExpenseFragment, and in similar places across the app, is wordier than it needs to be. It builds a single-use local variable before handing it to the request. The request should read more directly, with exactly the same behaviour: a 250000 ms timeout, 0 retries and the default backoff multiplier.

In ExpenseFragment, the click handler builds a DefaultRetryPolicy into a local named policy, then calls request.setRetryPolicy(policy) and queue.add(request). The local is used once and adds nothing to the reading. The comment above it already explains the choice: a 250000 ms timeout with 0 retries, so a slow POST is never sent again and the same expense cannot be stored twice. I pass the new DefaultRetryPolicy straight into setRetryPolicy. The arguments stay exactly as they are, and I keep the comment because it holds the real reasoning.

The same cleanup goes into SearchProductFragment and OrderDetailsListAdapter. In the adapter this leaves the RetryPolicy import unused, so that import has to go. The constructor arguments stay the same, so behaviour does not change. A test, if any, would only need to confirm that the request still carries a 250000 ms timeout and a retry count of 0.